The shuffle and repeat settings in the radio playlist screen do not stick. Each time the playlist is built or rebuilt, repeat goes back to off and shuffle goes back to sequential, even when the user has just chosen something else. Tapping the repeat indicator also always acts as if repeat were off, so it can never move past the first step of its cycle. The chosen modes should survive a playlist rebuild and be read back whenever they are needed. Separately, loading track info should not crash when no playlist is loaded yet.

Today every place that needs a repeat mode hard-codes RepeatMode.OFF. That covers both playlist builds: the PlaylistExpander one with the folder "Radio85034/radio_playlist_433380_276233_85034", and the rebuild from the track description and type arrays. It also covers the click handler for indicator_repeat_box. getPlaylistMode starts from PlaylistMode.SEQUENTIAL. Its null check, which falls back to playlist.getPlaylistMode(), therefore never runs. So whatever applyRepeatMode and applyPlaylistMode record is never read back. The toggle always switches from OFF to ONE_TRACK, and every rebuild resets both modes.

The modes are probably persisted by the apply methods into the "com.mivorio.dev276233.app433380.AudioActivity" shared preferences under "REPEAT_MODE" and "PLAYLIST_MODE", as names of the enum constants. I still need to check that those methods write exactly those keys and that file. The read side should use the same store rather than a separate field, so the choice survives the activity being recreated.

I'll add a small getRepeatMode that reads the stored name, defaults to OFF.name(), and passes it through RepeatMode.valueOf. I'll use it in both builders and in the toggle. For getPlaylistMode I'll read the stored name with a null default and convert it only when present. That lets the existing fallback chain actually work: saved value first, then the current playlist's mode, then whatever comes after that in the method. I deliberately don't default the shuffle read to SEQUENTIAL, because that would hide the playlist's own mode again. One edge case: valueOf throws if the stored string is not a valid constant name. That only happens if something else writes these keys, and it is worth noting when checking the writers.

A separate problem is in the asset loading task. It calls playlist.getFolder() without guarding against playlist being null, which can happen if the task runs before a playlist exists. In that case I'll fall back to the same folder constant the expander uses. The rest of the path building already handles an empty folder, and a non-null folder keeps its prefix behaviour.

Tests should cover four things. With nothing saved, repeat is OFF and the first tap moves it to ONE_TRACK. After a mode is saved, a later tap advances from that mode instead of from OFF. A rebuilt playlist carries the saved shuffle and repeat modes. With no saved shuffle value, the playlist's own mode is used. Another test should show that the track-info path resolves a file under the default folder when playlist is null.